The SecondaryButtonsBinding constructor and its executeBindings code refer to the parent binding's views as mPrimaryButton, mSecondaryButton and mBody. Those names no longer match the fields that ActionButtonsBinding exposes for its two SecondaryTextButton views and its BodyTextView, so the binding does not compile against the current base class. The binding should use the base class's current view names, and its tag clearing, visibility toggling, click wiring and label binding should behave the same as they do now.

SecondaryButtonsBinding passes objects[2] and objects[3] as SecondaryTextButton and objects[1] as BodyTextView to the ActionButtonsBinding constructor. After that it uses the parent's fields. The constructor clears their tags, then creates ClickHandler instances with id 2 for the secondary button and id 1 for the primary. In executeBindings it calls ViewBindings2.setGone on each button when (9 & flags) is set. It attaches the final click listeners when (8 & flags) is set. It binds mLabel into the body text when (flags & 12L) is set. Every one of those references uses the m-prefixed names. The base class now seems to call these views primaryButton, secondaryButton and text, so the references no longer resolve. Other bindings in this change get the same treatment and follow their base classes' names, such as container, avatar, firstButton and secondButton.

The fix is to rename the references and leave the logic alone. I don't want to add aliases or wrapper getters in the subclass, because that just keeps two names for the same views. Each reference must go to the same slot as before: primaryButton is objects[2], secondaryButton is objects[3], and text is objects[1]. If two of these were swapped, setGone would pair the wrong button with enabled or disabled, and the click ids would go to the wrong views. I still need to check that no other code in the project uses the old names on ActionButtonsBinding. A test should inflate the layout and confirm three things: the label shows up in the body text, each button's visibility follows its flag, and a click reports id 1 for the primary button and id 2 for the secondary.